The deal-jobs tests never cover the logistics-tracking screen. Nothing checks that opening tracking from a shipped order lists its waybill's traces with the newest first, or that a waybill with no traces shows the "暂无物流信息" empty message. A regression there, such as reversed ordering, a missing waybill header or a blank screen for unscanned parcels, would slip through unnoticed. I want a test that goes from the 已发货 tab through 查看物流 to the tracking screen. It should confirm the waybill number, the row count and that a freshly added trace comes first, and also cover the empty case.

The test class already drives the deal tab through `openDealTab()`, `device.step`, `device.find` and `device.waitIdle`, and it seeds the fake server through `server.state()`. I can add a trace for waybill SF100000001 at the current time (in seconds) to the server's "traces" list, so it should be the newest entry. Then I click 已发货, wait for 查看物流 to appear, click it, and wait for the "运单号码：SF100000001" header. Both waits use short bounded loops over `waitIdle`, because the lists load asynchronously.

After that I look up the row container `order_track_logistcs_list_layout`. I expect 3 children, which probably means the seeded fixture has two traces for this waybill plus my new one. That assumption about the fixture needs checking before I fix the number. The first child's `order_track_logistcs_status_textview` should hold my new context string, which proves newest-first ordering and not just that the trace is present. The id spellings ("logistcs") are odd but they are the real ones, so I use them as they are. For the empty case, going through the UI again would be slow. Opening `TrackLogisticsActivity.newIntent(app(), 60005, "SO2026120500005", 1)` directly is simpler. That order id is probably a shipped order whose waybill has no traces in the fixture, which I need to confirm. Once the screen settles, "暂无物流信息" should be shown.

This needs imports for ViewGroup, TextView and TrackLogisticsActivity. No production code changes. I also want to make the doc comment on `pullUp` more exact: it scrolls to the last row with the footer below it. The loops give up after 20 idles instead of hanging, and the asserts that follow report the failure clearly.